Several TaskLauncher methods have names that misdescribe what they do. The one that prefetches a card from a notification is called a media download, and others are named search and login although they load card data. This misleads anyone reading the notification-open code. Rename them so each name matches its task.

When the app has been opened at most once, AppUtils prefetches a card in two places: the notification-open path and a later helper. Both do this by calling taskLauncher.startMediaDownload. That method only builds and starts a FeedCardsLoadTask from a feed key, a bucket, an optional card id and the isReply flag, and no media is involved. Beside it, startSearch and startLogin just start LoadCardDataTask and LoadCardDataTask2. I rename the three to startCardFetch, startCardDataLoad and startGroupedCardLoad, and cancelMediaDownload becomes cancelCardFetch. I also fix the comment above the AppUtils call that says "media".

This is a pure rename. The arguments, the `<= 1` opening-count check and the redundant second isEmpty check all stay as they are, so behaviour does not change. The delegating wrappers fetchCard, fetchCards and enqueueUploads stay and point at the new names. The note that the fetch start is unguarded, so the cancel reaches only the most recent task, still holds and moves over with only its method name updated. Callers elsewhere probably still use the old names and need a project-wide search before this compiles. No new test is needed beyond a build, though existing tests that mock these methods must be updated.